Error codes on posted events are hard-coded negative integers scattered across the networking and sharing code: -9998, -9999, -10000, -10001, -10010, -10020, -10021, -10030 to -10032, -10040, -12002, -12003, -12005, -11000 and others. Readers have to rely on nearby comments to know what each one means. Subscribers that compare against them must repeat the same magic numbers, so a typo or drift goes unnoticed. I want every one of these codes to live in one shared, named place that both producers and consumers refer to. The numeric values must not change, because existing subscribers depend on them.

Right now the network manager builds an event on each failure path, calls setErrorCode with a literal, and posts it on EventBus. Each request type has its own literal. The firmware version check uses -10000 when the camera or its info is missing and -10001 for both API and plain errors. The application version check uses -10010. The daily selection item detail uses -10021. The item list uses -10020 for an API error and -9999 otherwise. The dig calls use -9998. The log upload chain uses -10030, -10031 and -10032, with -9998 as the fallback. The Weibo panorama URL lookup uses -10040, with -9998 as the fallback. The Weibo live create, update and show calls send -9998 on a non-200 response and on exceptions. The share targets follow the same pattern: -12002 for an upload put failure, -12003 for post creation, -12005 for a third-party cancel, -9999 for a generic failure, and a switch case on -11000 for a template animation export failure.

The underlying problem is that nothing ties these numbers together. Their only documentation is inline comments, and the same value, -9998, is repeated in many places. Whoever handles these events has to match the same bare integers. I will add a nested ErrorCode holder to the existing AppConstants utility class and give each value a descriptive name. The generic codes become ERROR for -9999 and NETWORK_ERROR for -9998. The request-specific codes get names such as GET_SERVER_FIRMWARE_VERSION_CAMERA_ABSENT, GET_SERVER_FIRMWARE_VERSION_FAIL, GET_UPLOAD_LOG_KEY_FAIL, SHARE_AS_LINK_UPLOAD_FAIL and SHARE_THIRD_PARTY_APP_CANCEL. I could define constants locally on each event class instead, but that would scatter them again. The share code and the network code also share the generic values, so one central holder fits better.

The constants must be compile-time static final ints. The ShareTarget switch uses a case on the template export failure code, and a case label only accepts a constant expression. An enum would need a mapping layer, and setErrorCode and setError take ints. Keeping plain int constants means only the call sites change.

This is meant to be a pure rename with no change in behaviour, so each value has to match what it replaces exactly. The easy mistakes are swapping -9998 and -9999, or collapsing two request-specific codes into one. The firmware "fail" code covers both the API error path and the plain error path, so it stays one constant used twice. The item list intentionally uses ERROR rather than NETWORK_ERROR on its plain error path, and the dig calls use NETWORK_ERROR. I will keep that asymmetry exactly as it is. ShareTarget passes two values, setErrorCode and setError, and on API errors error.errorCode still comes straight from the API. Only the -9998 fallback becomes NETWORK_ERROR.

Beyond this file, every producer needs updating: ShareTarget and its KakaoTalk, Weibo and QZone subclasses, plus the Facebook binding setting item. Each one needs the AppConstants import. Anything that compares against these values should switch to the constants as well. I still need to search for remaining literals in subscribers and UI code so nothing keeps a bare number. The inline comments that explain the numbers can stay for now, although they will now duplicate the constant names.

A test should fix each constant to its exact integer: ERROR is -9999, NETWORK_ERROR is -9998, GET_SERVER_FIRMWARE_VERSION_CAMERA_ABSENT is -10000, and so on through SHARE_THIRD_PARTY_APP_CANCEL at -12005 and TEMPLATE_ANIMATION_EXPORT_FAIL at -11000. That way a later edit cannot quietly change the contract. Ideally it also checks that no two distinct constants share a value unless that is intended.